Leaving the "your photos" screen while its photo scan is still running leaves the scan's progress dialog attached to a window that no longer exists. Android then reports a leaked window, and a scan that finishes later touches a dead screen's dialog. The dialog should close whenever the screen goes away, and a scan that ends afterwards should finish quietly.

Right now the screen starts the scan with a throwaway `new FindPhotoAsync().execute()` and keeps no reference to it. The task owns a `dialog` that is tied to this activity's window. It is probably shown in onPreExecute, which runs synchronously inside execute(). If the user backs out or rotates before the scan completes, nothing closes that dialog, so the window leaks. FindPhotoAsync is static and reaches the views through static fields that each new instance overwrites. The task therefore outlives the activity by design, and only the dialog is tied to this particular window.

I'll keep the task in a field and, in onDestroy, dismiss its dialog before calling super. I'm not cancelling the task, because cancelling wouldn't by itself close the dialog. onPostExecute probably dismisses the dialog as well, so it must tolerate a dialog that is already closed. Dismissing an already-dismissed Dialog is a no-op, so that case is fine. The field has to be set before onDestroy can run, which holds if the init code runs from onCreate. I should check that. A test should destroy the activity mid-scan and assert that no dialog is still showing, then let the scan finish and assert that nothing crashes.